Right now the player fetches http(s) streams over the platform networking stack alone. Nothing reports which HTTP stack handled a session, so network-related playback problems are hard to sort out. Where a Cronet provider is installed, it should be used to load http and https URLs, with HTTP/2 and QUIC turned on. Every process should build one shared engine and reuse it. When no provider is present, playback should fall back to the platform stack. Each session's log and stats should say which stack it used.

PlayerCore.open currently prepares ExoPlayer, marks the player active and logs the session id and URL. The stats map carries sessionId, url, position, loading and firstFrameMs. None of this records how an http(s) URL is fetched, so nothing in the player knows or reports whether Cronet is involved. I want a single Cronet engine per process, kept in static state on PlayerCore. That means a static cronetEngine, a cronetUnavailable flag and an engineLock so concurrent callers don't each build one. A CronetEngineFactory.getCronetEngine(Context) looks up providers, picks the newest enabled one (a version comparator orders dotted versions numerically) and builds with HTTP/2 and QUIC enabled. Once no provider can build an engine, the flag makes later calls return null right away instead of searching again.

In open, I only ask for the engine when the URL starts with "http://" or "https://". Local or other schemes never touch Cronet, and httpStack stays as it was for them. That is probably null on a first session, but it could be a stale value from an earlier session, so I should check whether open should clear it. The value is "cronet " plus the engine's version string, or "platform". It is logged under the "http" tag and put into stats as httpStack. Wiring the engine into the actual data source is still needed, and that code needs a look.

Tests should clear the static engine and flag before each case. They should register a fake provider and check that the newest version wins, that http2 and quic are set, and that a second call returns the same instance. They should also check that the unavailable flag gives null.